The multi-process service no longer builds against the reworked client API: its lifecycle logging still reads the process info and current process name in the old style. It should compile again and still log the current process name when it is created and bound.

Right now `onBind` and `onCreate` in `KDMultiService` build their debug messages from `KDClient.getInstance().processInfo?.currentProcessName`. That property-style access only works while the underlying members are Kotlin properties or plain Java-style getters. `KDClient` and the types it exposes are being reshaped. Other callers are already moving to explicit calls such as `getKdocsPublishApiImpl()`, `getNavigation()` and `channel?.getClientType()`. So the process-info accessor and the current-process-name accessor are probably ordinary Kotlin functions now, and the property syntax won't resolve.

I could add property aliases on `KDClient` with `@JvmName`, the way `instance` and `kdocsPublishApiImpl` are handled. That would widen the client surface just for two log lines, so I'll switch these calls to `getProcessInfo()?.getCurrentProcessName()` to match the other call sites. I'll keep the safe call, so a missing process info still logs "null" rather than crashing. Nothing else in the service changes: every bind still returns the same `serviceInvalidation` binder. Other uses of `processInfo` across the project still need a look. A test should confirm the service can be created and bound, and that the log carries the process name.